Currency formatting is called as a free helper that takes the amount plus country and language, for example asCurrencyString(amount, country, language). This reads awkwardly when the amount is a computed expression. Money formatting across the mappers and view models should read as a call on the amount itself. The formatted output must not change.

Today OrderDetailsUiMapper formats the line price by passing totalPrice.multiply(amountOfProductInOrder.toBigDecimal()) into asCurrencyString, with country and language as the other arguments. The multiply ends up nested several lines deep. The total works the same way with orderDetails.totalPrice. I want the formatter to be called on the BigDecimal with only country and language as arguments. The same switch happens across the checkout, allowance, voucher, tipping and payment mappers. In the tracking code, successValue moves to being called on the result too. Every call site has to move together, including ones in files I haven't opened yet.

I need to confirm the new receiver form still exists as a BigDecimal extension and formats exactly as before. Receivers built with an elvis, like amount ?: BigDecimal.ZERO, need parentheses so the call applies to the whole fallback. The existing formatter tests should keep passing unchanged. A quick check that the order details line price still equals unit price times quantity in the right locale would confirm this mapper.